The doctor app does not compile. The hospital doctor screen, and several other activities and fragments, import the R class from an old package name (com.mdcity.doctorapp) that no longer matches the app's package (com.nordario.doctorapp). They also look up views through resource-id holders that aren't the standard generated ones (R.id_2, R.ViewIds), including for the toolbar in the shared common library. The screens need to resolve their layouts and views against the app's real generated resources so the project builds again and the hospital team list, loader and toolbar show up as before.

Right now Hospital_Doctor imports com.mdcity.doctorapp.R. Other screens that change alongside it already use com.nordario.doctorapp.R, so the generated R class probably lives under the nordario package and this import no longer resolves. The view lookups in onCreate and in the callback that receives arrayList_doctor also go through R.id_2: rotateloading, recycler_view, and the toolbar from com.kx.commanlibraby.R.id_2. Android's resource compiler generates nested classes such as id and layout, not id_2 or ViewIds. Those references are unclear in origin and, most likely, won't compile against what aapt produces. The layout call already uses R.layout.activity_hospital__doctor, which confirms the standard nesting.

The fix is to point the import at com.nordario.doctorapp.R and use R.id everywhere ids are looked up, including the library's com.kx.commanlibraby.R.id.toolbar. I'm choosing this over adding some alias class that re-exports id_2 or ViewIds. An alias would keep a parallel id namespace that must be maintained by hand and would drift from the XML. R.id is always regenerated from the layouts. Hospital_List, ClinicalNotesFragment, ClinicalFragment and UpdatePanel need the same treatment, and UpdatePanel also drops its import of R.ViewIds. A project-wide search for id_2, ViewIds and com.mdcity should catch the remaining files.

Behaviour should not change. Both the onCreate path and the reload path set a StaggeredGridLayoutManager with 2 spans and orientation 1, and that stays as it is. One edge case: the ids must actually exist in the matching layouts. rotateloading and recycler_view need to be in activity_hospital__doctor, and toolbar needs to be in the common library's resources. Otherwise findViewById returns null and the first start() call or the toolbar's setNavigationOnClickListener call fails at runtime. A build check plus a simple instrumentation test would cover this. The test would open Hospital_Doctor and assert that the toolbar title reads "Hospital Team" and that the recycler view is non-null.